The chart view model no longer compiles. It imports MonthlyTotal and Record from a db.entity package, but those classes now live in db.records. It calls LiveData methods under names that don't resolve to any LiveData method. It also asks the record DAO for sumExpenseByYear, sumIncomeByYear and getRecordsByDate, which don't match what the DAO offers. Until this is fixed, the yearly chart screen and the per-day record list can't be built or run. I want the view model to compile against the current database layer and behave as its comments describe, with no change to what the chart shows.

The view model wires several LiveData chains for the year chart. Two of them run a yearly query on a fresh thread, pre-fill twelve zero months, and drop each MonthAmount into slot month-1: one for expenses, one for income. A four-way switchMap turns year, month and day into a record query. A handful of setters publish the selected MonthlyTotal, the month totals and a toggle flag. None of this logic is at fault. The trouble is entirely at the edges, where the class reaches into other code under names that don't exist.

There are three kinds of breakage. First, the imports point at com.ralterix.bc.accounts.db.entity, but the database class now declares Record from com.ralterix.bc.accounts.db.records, and MonthlyTotal sits beside it. Second, every publish on a MutableLiveData goes through a method whose name is unreadable and unclear. Nothing on LiveData answers to it, so each of those calls has to become a real LiveData method. Third, the DAO calls use sumExpenseByYear, sumIncomeByYear and getRecordsByDate. I need to check the RecordDao interface, but I expect it declares sumExpenseByMonth, sumIncomeByMonth and queryByDate. Those names also fit better, since the two sums return per-month rows for one year.

For each unclear publish call I have to choose between setValue and postValue. A few of them run inside new Thread lambdas: expenseList, incomeList and the inner chartEntries source. setValue would throw there, so those must use postValue. The public setters, selectAmount, toggleFlag, setMonthAmounts and updateMonthAmounts, may be called from either thread, so postValue is the tolerant choice for them too. getYearSource is different. It builds the source lazily and seeds it with the default year, and it is reached from the UI to observe. There I want setValue, so the first observer sees the year at once rather than a frame later. I'm keeping one method per role instead of using postValue everywhere, because the initial year has to be readable right away through getValue.

ChartDefaults.year is already referenced when seeding the year source, so it must exist in the chart stats config package as a constant for the current year. I should confirm the import resolves after the move. The database class now builds its RecordDao by hand, so I also want to confirm that the DAO's signatures still take an int year and string date parts, as the call sites pass them.

On edge cases, the twelve-slot pre-fill assumes month values from 1 to 12. A row with month 0 or 13 would throw in either the expense or the income thread, and that stays as it is. setMonthAmounts and updateMonthAmounts still require a non-empty list, which their doc comments already state. In toggleFlag, a null current value becomes true and otherwise the value is negated; that stays the same.

A test should run with an instant task executor so that posted values land synchronously. It should check four things. getYearSource starts at the current calendar year. Calling toggleFlag from the null state yields true, and a second call yields false. selectAmount publishes the given MonthlyTotal. After updateMonthAmounts with a non-empty list and no prior selection, the first element is selected. A DAO-backed check should also confirm that the expense and income lists always come back with twelve entries, with zeros in months that have no records.